The SurveyHelper methods have misleading names. toPlatformCode actually gives Volley's retry count for a request method, and storeSetting, isSettingEnabled and readSetting fetch tokens, check URLs and transform URLs. The call sites, including the retry policy in SurveyRequestSender, read as wrong or confusing. Rename them so the code says what it does.

In SurveyRequestSender the DefaultRetryPolicy gets a 10000 ms timeout, DEFAULT_BACKOFF_MULT, and a retry count from SurveyHelper.toPlatformCode(methodCode). That helper returns 2 when the method is 0 and 1 for anything else. Its parameter is called tokenProviderProduct, so the name and the doc hide that it is a per-method retry count. I'm renaming it to getMaxRetries(int method), with a doc that says GET (0) gets 2 retries and every other method gets 1. The mapping stays exactly the same. Leaving it as is and only adding a comment at each call site would keep the confusion wherever else it is called.

No behaviour should change, so I'm only renaming and not touching the numbers. Every caller has to move over: the three request builders in SurveyNetwork, SurveyRequest, and the comments that quote the old name. The sibling helpers get renamed in the same sweep. storeSetting becomes getAccessToken, isSettingEnabled becomes isAllowedUrl, and readSetting becomes getTransformedUrl, with its unused ZSurveyDelegate cast dropped. Their AccountHelper counterparts probably need the same renames. A test should pin getMaxRetries(0) to 2 and a non-zero method to 1.